The class summary table under the ECC grading setting (boletimEcc) is always empty. The grading settings are copied, but no student rows are ever built, so teachers see nothing for the selected class and subject. Each active enrollment of the selected class should get a row for the chosen subject, in student order, showing its average and status.

Today retornaMatriculasEcc builds an EmpresaEcc, copies the company's grading settings into it, and then wraps a fresh, empty ArrayList of Ecc in the ListDataModel. The data model therefore never has rows. That is the whole bug. The settings copy looks right, so I'll keep it. What's missing is the step that fills the list. Empresa already exposes Boletim(matricula, turmaDisciplina) returning Ecc rows. The natural fix is to find the TurmaDisciplina for getTurma() and getDisciplina() through TurmaDisciplinaDAO. Then I load the class's enrollments with MatriculaDAO.getMatriculaTurma and add each Boletim result to the list. The method is meant to cover active enrollments. I'm assuming getMatriculaTurma already returns only those, but that still needs a look.

I'll copy the enrollments into a new ArrayList before sorting with Collections.sort. That way I don't mutate whatever collection the DAO hands back, which may be unmodifiable. Sorting relies on Matricula being Comparable in student order, which I should confirm. Collections is presumably already imported. The TelasTurmaTest test should set the ECC setting with a closed bimester, pick the subject, call verificaEmpresa, and check the rows. It should assert the order (Ana, then Bia), each formatted SMA value, and the "Cursando" status. That pins both the ordering and the fact that rows now appear.